The logging helper is named Logger3, which says nothing about its purpose, and its callers are spread across the home and score screens. Callers should use a clearly named app logger instead, so that log calls are easier to read and search. Nothing that gets logged should change.

Right now SelectBindModeState logs through Logger3. In enter() it calls error when activity is null, and in showChoice() it calls warn when findViewById returns no view for a bind mode. Nothing is broken. The class name is just opaque, and the same calls appear in ActivateEnhancedServiceState, SecondaryBindState, HomeVisionAdderView, ScoreBaseActivity, SignInEnterView, HomeLoginFragment and probably more places. I'm doing a straight rename to AppLogger and keeping the same methods (error, warn, info, logDebug, logError) with the same arguments. Adding a wrapper around Logger3 would leave two names for one thing, so I'm not doing that.

In this file, enter() and showChoice() don't seem to have a Logger3 import, unlike the files that import cafebabe.Logger3. I still need to check how the name resolves here, probably as a same-package class. The logger class itself and every other caller have to be renamed at the same time, or the build breaks. A plain compile is the real check. Log tags and messages should come out exactly as before.